Several test classes each carry their own copy of the bundled station list and of a helper that opens the app's "IrishRadioOnline" preferences. A change to either means editing several files, and the copies can drift apart. One shared definition should serve all the tests.

Today StationListTest and UpdateCheckTest each declare a private BUNDLED list naming the five bundled stations, "RTE Radio 1" through "Spin 1038". StationListTest and PlaybackTest each have a private preferences() helper that fetches the "IrishRadioOnline" shared preferences with mode 0. PlaybackTest goes through its own application() wrapper and StationListTest calls RuntimeEnvironment directly, but both return the same thing. These tests already import shared helpers such as idle, row and serverPort statically from AppTestSupport, so that class is the natural home. A new base class or a JUnit rule would not fit the pattern the suite already uses.

I will put a package-private static BUNDLED list and a static preferences() in AppTestSupport, delete the private copies, and add static imports. This leaves some imports unused: SharedPreferences and List in the test classes, and RuntimeEnvironment in StationListTest. Arrays stays imported in the test classes, probably because they still use it. The list is built with Arrays.asList, so it is fixed-size, and no test should try to change it. Behaviour stays the same, so the existing tests, passing unchanged, are the check.